The menu code no longer builds against the current menu and view helper APIs. MenuItem is no longer generic, and the MenuFragmentArgs constructor, the renderRainbowEffect helper and the menu item binding no longer accept the arguments and parameter names that this file passes. Both showActionMenu and showSelectionMenu fail to compile, and so does the gradient title styling. Other screens that depend on these helpers are blocked too. The file needs to compile again, with action and selection menus still opening with their items, selected index and title, and still returning the chosen item to the caller.

Today the file assumes an older shape of the menu types. MenuItem carries a type parameter. Because of that, showSelectionMenu casts its list to Array<MenuItem<Any>> before putting it into the bundle, then uses an unchecked cast to turn the result back into MenuItem<ReturnT>. MenuFragmentArgs is built with an `items` argument plus `isActionMenu`, `dropdownWidth` and `indicateSelected`. renderRainbowEffect is called with the TextView as its first argument and named `startX`/`endX`. The item binding in MenuFragment passes `viewOriginal`. None of these match the current signatures, so the file stops compiling.

The fix is to follow the current APIs rather than add adapters. I'll pass `menuItems` to MenuFragmentArgs and drop the arguments it no longer takes. In showSelectionMenu I'll make the list and the callback use plain MenuItem, which lets both casts and the `@Suppress("UNCHECKED_CAST")` go. renderRainbowEffect now seems to be an extension on the view with different parameter names, so I'll call it on the receiver and pass the two x positions by position, 0.0f and textSize / 2.0f. The binding argument becomes `viewOriginalContent`. Reintroducing a generic wrapper just to keep the old casts would bring back the unchecked-cast risk for no gain. Similar compile fixes are happening in the other screens that use these helpers.

One thing needs a look. showSelectionMenu still accepts `dropdownWidth` and `indicateSelected`, and ReturnT is still declared, but none of these will reach the fragment any more. I need to check how MenuFragment now gets width and selection indication, and whether dropping `isActionMenu` changes how action menus look. A test should open an action menu and a selection menu. It should check that the items, the selected index (including -1) and the title reach the fragment, and that tapping an item calls back with that same MenuItem. It should also check that the gradient text style still applies.